The merge-field code that fills templates with property, recipient, sender and office values no longer fits the data models. Those models now expose their values as Kotlin properties, such as a property's formatted address, beds and baths and an account's address. The old getter-style calls in the merge code need to follow, so the project builds again. Every merge field must substitute exactly the same text it did before, including the fallbacks used when a value is missing.

In each substitution routine (property, recipient, sender, office), the merge code copies `from` into a local `workingFrom`. It then loops over the field enum and reassigns `workingFrom` with `replace`, swapping each placeholder for a value, its description, or an empty string. A few of those values come from Java-style getters: `getAddressFormattedWithSuburb()`, `getBed()` and `getBath()` on the property, and `getAddress()` on the account. The models are moving to Kotlin with real properties, as other model and fragment classes in this move are doing. Once that happens, those calls from Kotlin no longer resolve. I'll switch them to `addressFormattedWithSuburb`, `bed`, `bath` and `address`. The null-safe chains and the `when` fallbacks stay exactly as they are.

I'll also declare `workingFrom` explicitly as `String` in all four routines. Each routine returns "" early before that line, and every `replace` hands back a String. Pinning the type keeps the reassignments from depending on whatever type gets inferred from `from`, which is probably nullable or comes from Java. The alternative is to leave the inference alone and add `!!` or casts at each use. That is noisier, and it hides intent.

I still need to check the other getter calls in this file, such as money and price fields and the recipient and sender lookups, against the converted models. I can't assume they are already property-style. A test should render a template containing the address, beds, baths and office address placeholders in three cases: with a full property and account, with a null property and `description` set, and with a null property and `description` unset. It should confirm the output is the value, the description text, or "" respectively, and matches what the old code produced.